The audio player activity's confirmation dialog, its track-info dialog and the refresh indicator on the action bar rely on support-library calls with unclear names such as `c.a_2`, `a`, `b`, `c` and `g.a`/`g.b`. Nobody can tell which buttons, title or view they set. They probably do not build against the published support library. I want the confirmation to show the message with OK and Cancel, the track-info dialog to show its title and view with an OK button, and the refresh menu item to show a progress spinner while refreshing and clear it afterwards. This keeps the screen buildable and maintainable.

Today `showConfirmDialog` chains single-letter builder calls on `android.support.v7.app.c.a_2`. From the arguments I infer the calls set a message, hand the same click listener to two buttons, attach a cancel listener and build. In `onCreateDialog`, `DIALOG_TRACK_INFO` does the same for a title resource, the inflated `trackInfoView`, one click listener that clears `showingTrackInfo`, and a cancel listener that does the same. The refresh methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do, and none is a documented support-library entry point.

I'll express each call through the public API it most plausibly stands for. The dialogs use `AlertDialog.Builder` from support v7, with `setMessage`/`setTitle`/`setView`, positive and negative buttons using `android.R.string.ok` and `cancel`, `setOnCancelListener` and `create`. The refresh indicator uses `MenuItemCompat.setActionView`: set to a progress layout on start, and set to null on stop. I could switch to the framework `AlertDialog` or call `MenuItem.setActionView` directly. The file already imports support v4/v7 classes, though, so staying with the support variants keeps the look consistent and the behaviour the same on older API levels.

The confirm dialog passes one listener to both buttons, so every caller of `showConfirmDialog` has to branch on the `which` argument rather than assume any click means yes. I still need to check those callers. In `startRefreshAnimation` the flag stays true when `refreshMenuItem` is null, which presumably defers the spinner until the menu is created. That path must keep working. The spinner needs a `R.layout.refresh_progress` layout, which probably has to be added as a resource alongside this change. The track-info button and cancel must both still reset `showingTrackInfo`.

A test should check four things. The confirm dialog shows the given message with OK and Cancel, and routes each button to the listener with the right `which`. Dismissing it by back calls the cancel listener. The track-info dialog has the expected title and view, and clears `showingTrackInfo` on OK and on cancel. Starting and stopping a refresh sets and then clears the action view on the menu item.